The Google Play billing delegate is hard to maintain and has gaps. It talks to the billing client through wrapper classes and one-letter methods whose meaning is unclear. Its product and purchase flows are typed as lists of Any. When the billing service cannot be reached, purchase listeners are given no distinct signal that the connection failed. We want the delegate written against the standard Play Billing types, with typed product and purchase state and a clear connection-failure notification to listeners. We also want a purchase request made while another is in progress to take over from it.

The delegate builds its client with BillingClientBuilder and configures pending purchases through WeatherUtils(6). It checks readiness with x(), connects through f(ChunkIndex(26, this, failCallback)), queries through b and c with DeferredResultListener, and acknowledges through d(params, AcknowledgeCallback(28)). Each of these names tells the reader nothing. Results arrive through a SuspendableTask and are cast back to Pair<BillingResult, …> or Boolean?, so type errors only show up at runtime. The state flows come from StateFlows.stateFlowOf<List<Any?>>, are written with l(null, …), and are mapped through MappedProductsFlow with a magic 0 or 1. In handlePurchases the purchases value is even cast to Collection<SizedItem> before use.

I want to use the library directly. That means BillingClient.newBuilder with setListener and PendingPurchasesParams enabling one-time products, isReady, startConnection, queryPurchasesAsync, queryProductDetailsAsync, and acknowledgePurchase. Each callback will complete a CompletableDeferred with a typed result. That removes the casts on the awaited results and reads like the library documentation. The update listener interface I can import under the existing PurchasesUpdateCallback alias, so the class header keeps its shape. The flows become MutableStateFlow<List<ProductDetails>> and MutableStateFlow<List<SizedItem>>, and are written via value. The product flows become a plain map into WeatherSourceRepository.toSkuPrices, with the subscription flag passed explicitly. The type filter in handlePurchases becomes a lambda on isSubscription, and suspendQueryProductDetails returns List<ProductDetails>?.

The connection handling is the part that needs the most thought. ensureConnected shares one signal among concurrent callers, creates it before attempting to connect, and gives up with false after 15000 ms. Reading the current ChunkIndex listener, I can't tell what it does with a failed setup. I'll write that path explicitly. In onBillingSetupFinished, any response other than OK is reported as a BillingException with the code and debug message. The shared signal is then completed with the result and cleared, under the same lock as elsewhere. A failure therefore releases waiters with false at once rather than leaving them to the timeout. After that, the listener's new onConnectionFailed is called. onBillingServiceDisconnected only reports. The next caller reconnects, because the signal was nulled and isReady will be false. The immediate-ready branch keeps completing with true and clearing.

The purchase launch currently goes through CoroutineUtils.launchUnique, keyed at 1 in pendingRequests. I'm switching to CoroutinesUtils.launchReplacing, so a second request replaces the one in progress instead of opening a second dialog. The comment and the return label need to follow. The early failure when the client isn't ready stays as it is.

Other code has to move with this. BillingPurchaseListener gains onConnectionFailed, so every implementation needs the method. The BillingDelegate interface exposes purchasesFlow as MutableStateFlow<out List<Any?>>, which my narrower property type satisfies. The two snapshot mappers that forward purchase lists are declared with List<StorePurchaseDto> downstream; I'll loosen them to List<*> so they compile against the new typing. Acknowledgement stays fire-and-forget with an empty callback, and the report is still sent when the request is made. The purchase-update handler still re-queries both "inapp" and "subs", and applies each batch only on an OK result.

Tests should pin down several behaviours:
- A setup result other than OK makes ensureConnected return false without waiting out the timeout, and calls onConnectionFailed exactly once.
- A ready client returns true immediately.
- Concurrent ensureConnected calls all resolve from one signal.
- An empty product id list yields an empty list, a non-OK query yields null, and a null result leaves previously loaded products untouched.
- handlePurchases replaces only entries of the same isSubscription kind and keeps the list sorted.
- A second purchase request while one is running supersedes the first.